The saved-application PDF for a 5.1.A application does not print the energy-start question the way the application window does. In the window, that question offers only "Tak" and "Nie dotyczy", but the PDF should show the window's wording rather than a raw code or some other label. The PDF also must not print the sustainable-development field (WplywS), because the 5.1.A window never asks it, even when the saved XML holds a value for it. The PDF should match what the applicant actually saw and answered.

FopServiceTest creates a 5.1.A document with SpringLauncher.documentService.create(8), sets a title and an enterprise type, saves it, renders it to PDF and checks the extracted text. Today the test only covers the title and a radio-button value ("przedsiębiorcą: małym"). It also checks that no CamelCase element name leaks into the output. Nothing yet pins down two cases. One is a TTakNie answer whose labels are window-specific. The other is a field that the XML schema allows but the 5.1.A window does not show.

The energy question (WnioskodawcaB / OpisDzialalnosci / UruchomienieEnergia) is typed TTakNie. A generic Tak/Nie mapping would probably print "Nie" for the N code. The window labels N as "Nie dotyczy", so the PDF has to take that option's text from the window, not from the type. DaneProjektu.WplywS is the other gap. If the PDF template walks every populated element, it would print that value under the label "zrównoważony rozwój" even though the window never asks it. The rendering needs to follow the window's set of fields, not whatever the XML happens to contain. Exactly where that mapping lives still needs a look on the rendering side. This file only holds the test.

The test should set UruchomienieEnergia to TTakNie.N and WplywS to BigInteger.ONE. That needs the BigInteger and TTakNie imports. It should then assert that the text contains "wytworzeniu energii?: Nie dotyczy" and does not contain "zrównoważony rozwój". A non-null WplywS matters here, because leaving it empty would make the absence check pass trivially.